The pull-to-refresh header class carries a dollar sign in its name, RefreshListView$ListViewHeader, which looks like a compiler-generated inner class. It is awkward to import, to subclass from ApHeader, to override in ApListView.init, and to cast to in tests. The header should have an ordinary top-level class name that every user of it can refer to plainly. Its behaviour must not change.

At the moment RefreshListView holds its header in a field typed RefreshListView$ListViewHeader. Its three constructors each build one and pass it to the protected init(Context, header) method. ApListView overrides that init and hands super an ApHeader, which extends the same dollar-named class. ListTest casts getHeaderView() to that type to read getContentHeight(). The dollar sign is legal in Java, but the name reads like the binary name of a nested class and stands out in imports and source. It is unclear why it was named this way.

I rename the class to ListViewHeader and keep it top-level in the same package. Nesting it as a real static inner class of RefreshListView would also remove the dollar sign, but every caller would then write the qualified name, and the header already lives in its own file. The rename reaches the class declaration and its constructor, RefreshListView's field, its constructor calls and the init signature, ApListView's overriding init and its import, ApHeader's extends clause and import, and the cast and import in ListTest. The init signature must match exactly or the override in ApListView breaks. Reflection or layout XML that names the old class still needs a search. The existing ListTest, compiled against the new name, should keep passing, which pins down that header height behaviour is unchanged.